The post ranking list adapter imports `util.DensityUtils` and types its avatar options as `options.ImageOptions`, which do not match the project's helpers, so it breaks the build. It should build again: resolve DensityUtils from `app.util` and hold the avatar options as Glide's `RequestOptions`.

PostRankingListAdapter stores the result of `ImageLoader2.getMemoryCacheOption2(R.drawable.default_avatar)` in a field typed `ImageOptions` from an `options` package. It also pulls `DensityUtils` from a bare `util` package, while its other helpers (ImageLoader2, ImageUrls, ResourceUtils, AppHelper) all come from `app.util`. Other adapters are getting the same fix. LudoResultMemAdapter also calls `getMemoryCacheOption2` and stores the result as `RequestOptions`. That points to the loader handing back Glide's `RequestOptions`, so the `ImageOptions` alias is probably the wrong type here.

The fix is two import changes and one field type change. `DensityUtils` comes from `app.util`, and the avatarOptions field is declared as `com.bumptech.glide.request.RequestOptions`. Declaring the field type explicitly keeps it in line with the sibling adapters, rather than dropping the annotation and relying on inference. I still need to check how avatarOptions is used further down, since `.apply(avatarOptions)` must accept it, and confirm that `app.util.DensityUtils` has the same methods this file calls. The real check is a clean compile. Avatars should still load with the default placeholder.